The next-episode prompt shown near the end of playback displays the upcoming episode's season and number as two bare numbers with a dot between them, for example "2 · 5". Viewers cannot tell which number is the season and which is the episode. The prompt should label them with the same localized season and episode wording the series screen uses, and translations should be respected.

In NextEpisodeBody, the line under the episode title is built with a raw template from pending.target.season and pending.target.episode.number. The values are joined with " · " and have no labels, so the text is ambiguous and never localized. The series screen already has resources for this wording, R.string.series_season and R.string.series_episode. Because those resources take the number as a format argument, I can pass each value through stringResource. I keep the " · " separator, which matches how the film details join year and genres, so the prompt stays consistent with the rest of the UI.

I am reusing these strings instead of adding a new combined "Season %d · Episode %d" resource. That way there is one source of truth, and existing translations work immediately. The cost is that the separator and its order stay hardcoded, which is a small compromise. I still need to check that both resources take exactly one numeric placeholder and that the argument types match season and number, probably both integers. Otherwise formatting will throw or print the wrong value. I'm also updating the KDoc to describe the new text. A UI test should check that the prompt renders the formatted labels, such as "Season 2 · Episode 5" in the default locale, rather than bare numbers.